Lambda bodies across the app return "no result" in inconsistent ways. In MultiCaseInvoker, most invoke branches return vm5.a, a value whose name says nothing. Other classes return a UnitValue.INSTANCE or UnitValue.a instead. Kotlin callers of these jl1 and BinaryFunction implementations expect the real Kotlin Unit singleton, and anything that checks the result by identity can quietly misbehave if it receives a different object. I want every branch that means "done, nothing to return" to return the standard Kotlin Unit, so the code reads clearly and interoperates correctly. The values other branches return should not change.

MultiCaseInvoker's invoke switches on a kind field and casts the input per case. Many branches just do some side effect and then return vm5.a. These include the writer and nn4 cases, the it3 and d10 cases, the synchronized observer loop over hy4.c, the "DELETE FROM history" statement, the JsonObject/JsonArray registration, and the "Last.fm" branch. I can't tell from the name what vm5.a is. Its role is clearly the Unit result. Sibling classes use UnitValue.INSTANCE, UnitValue.a or UnitValue.value for the same purpose, so there are at least two different objects both standing for "no value".

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could instead alias or rename vm5 to something readable. That would still leave a private object that Kotlin code can't compare to Unit, and it wouldn't settle the split with UnitValue. Referring to the real singleton removes the ambiguity everywhere in one step. I'll do the same across the related classes. In SwitchedInvoker, LambdaSwitch, ButtonContent, ComposableLambdaImpl3 and ComposableLambda2, the local declarations change type from UnitValue to Unit, not just their value.

There are some edge cases. Case 5 returns its input as is, so it must stay untouched. The history-delete branch returns from inside try with a finally that calls row.close(), so the returned value changes but the close still runs. In RecordingsStorage, the suspension marker must still be returned unchanged before falling through to Unit. Branches that return computed values, like the Map.Entry case and the Character case, keep their results. After the switch, vm5 and UnitValue may have no users left. I'll check this across the project before deciding whether to delete them, because unseen code may still compare against them.

For tests, I'd call invoke on a MultiCaseInvoker for a few side-effect kinds and assert the result is the same object as Unit.INSTANCE. I'd also assert that kind 5 returns its argument, and that the delete branch still closes the statement. A similar identity check on one of the composable lambdas would catch any missed UnitValue.